The repository and API layers declare their return streams with an unclear type, f_2 from i.a. That makes signatures hard to read and hard to use with standard reactive tooling. Contact and group-chat calls, along with the common services, should expose RxJava's Flowable directly, with the same behaviour.

Right now ContactRepositoryImpl implements ContactContract$Repository. Its getContactInfo and postContactInfo return f_2, imported from i.a, and they simply pass back whatever the service created by CommonUtils.createCachedService hands them. The name f_2 says nothing about what the stream is. The same type runs through GroupChatSettingsApi, CommonCoreApi, CommonApiService and GroupMemberRepository. The stream type has to be replaced everywhere at once: each repository returns the API method's result unchanged, so a mismatch anywhere breaks compilation.

I'll switch the import to io.reactivex.Flowable and change each signature. Method bodies, argument order and pagination stay as they are. A wrapper or adapter is not worth it, because nothing is converted. The contract interfaces, including ContactContract$Repository, still need a look so that their declared returns match, and so do the call sites that subscribe. A test should stub ContactApi and check that getContactInfo returns the same Flowable instance, with the page index passed through unchanged.